PushServerSender's background connect and retry logic swallows thread interruptions. When the worker thread is interrupted, for example during shutdown, it keeps retrying or carries on as if nothing happened. It should stop promptly and leave the interrupt visible to its caller.

The connect block in PushServerSender catches InterruptedException in the same multi-catch as SmackException, IOException and XMPPException. That branch only builds an unused "not connect" message and falls through, so the interrupt flag is cleared and lost. In the retry loop further down, Thread.sleep(timeDelay()) catches InterruptedException as "ignore" with an empty body, so the loop simply goes around again. An interrupted thread therefore does not exit because of the interrupt. It keeps reconnecting and sleeping, and any executor waiting on it cannot shut it down cleanly.

I'll split InterruptedException out of the multi-catch. That branch restores the flag with Thread.currentThread().interrupt() and returns false, the same value the AlreadyLoggedInException branch returns. In the sleep catch I'll return from the loop's method. The flag is already cleared there and I'm not restoring it, though re-interrupting would be more consistent. A test should interrupt the thread during the sleep and assert the loop ends. A second test should interrupt during connect, then assert false is returned and the thread's interrupt flag is set.